Some code comments still explain raw literals, such as "the flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE" or "0 is View.VISIBLE". The code already passes the named constants, so these notes are stale noise and mislead readers into looking for literals that are not there. Remove them and keep the explanations that still matter.

In VellatorTrainVideoActivity, the comment above the title2 spans explains the character offsets. That part is useful and accurate. It then adds that the flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan call right below already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the note translates a number that no longer appears. I'm trimming only that sentence. The offset explanation stays because it is the fragile knowledge a maintainer needs when title2 changes.

The same kind of leftover shows up elsewhere. AbsSystemView has a "0 is View.VISIBLE and 8 below is View.GONE" note above a call that already uses View.VISIBLE, and a "33 is SPAN_EXCLUSIVE_EXCLUSIVE" tail on the 红包 highlight comment. Other files probably carry similar remarks and still need a sweep. Comments that explain a literal still present, like the packed ARGB colour -1507287, should stay. This is comment-only, so behaviour is unchanged and no test applies beyond confirming the build.